The map fragment's helper listeners keep their BaseMapFragment reference in a field called `host`, and the fragment has its own `host` field too. That gives confusing chains like `host.host.showVoucher(...)`. The reference should read as what it is, so call sites say which host they mean. Behaviour must not change.

Right now VoucherItemClickListener holds the BaseMapFragment in a field named `host`. It calls `host.host.showVoucher(rowId)` when rowId is above zero. The outer `host` is the fragment. The inner `host` is the fragment's own field, which onDetach sets to null. Reading it, you can't easily tell which "host" is which. The onDetach comment in BaseMapFragment even has to say "host.host". I'm renaming the listener field to `fragment` and assigning it through `this.fragment`, because the constructor parameter shares that name. The call then reads `fragment.host.showVoucher(rowId)`. I'm not renaming the fragment's own `host`, since other code probably depends on it.

For consistency the same rename goes into VoucherDismissListener, VoucherButtonClickListener (which can drop its local alias), UserLocationListener, MapReadyRunnable and MyPositionClickListener. The onDetach comment also gets updated. This is only a rename, so behaviour stays the same: the rowId > 0 check and the null handling after detach are untouched. Compiling and running the existing voucher-click and location flows is enough to confirm it.